Several Swing UI tests, among them AddLayerWizardTest, ThemeWizardTest and OptionsTest, each carry their own private copy of the same two helpers. One walks a container recursively and collects every component of a given type. The other finds a button by its label. These copies are identical and have to be kept in sync by hand. Any fix or tweak to one copy must be repeated in every test file. The goal is one shared implementation in the test support code that all these tests use, with the tests themselves behaving exactly as before.

Right now AddLayerWizardTest defines two private static helpers. The first, all(Container, Class, List), goes through root.getComponents() depth first. It adds every component that is an instance of the requested type to the passed-in list, recurses into child containers, and returns that list. The second, button(Container, String), runs all over AbstractButton and returns the first one whose getText() equals the given text, or null. ThemeWizardTest and OptionsTest contain the same code word for word. All three tests already depend on SwingDriver for whenShown, so that class is the obvious shared home for these helpers.

The problem is duplication, not a bug. Still, duplication in test utilities tends to drift. If one copy gets a fix, for example a different match rule or null handling, the other copies quietly keep the old behaviour, and tests start disagreeing about what "find the Finish button" means. Callers also have to write new ArrayList<JTextField>() at every call site only to satisfy the accumulator parameter, which adds noise to the wizard-driving lambdas.

I'll move the helpers into SwingDriver as package-private statics. That fits, because SwingDriver is a final package-level class in com.zalberio.mapdefman, and the tests probably sit in that same package. I'm also changing the signature. The new all(Container, Class<C>) builds its own ArrayList, recurses, and merges the child results with addAll. Call sites no longer pass a list, which is the main readability gain. The accumulator style avoids some intermediate lists, but the component trees of a wizard page or dialog are small, so the allocation cost does not matter. Order must stay depth first: a component is added before its descendants, and siblings keep their order. This matters because callers depend on position. They take get(0) for the first JList or JTextField, and ThemeWizardTest takes the last JComboBox. With addAll applied right after each child's own check, the order is the same as the old in-place recursion. button keeps the same contract: the first match by exact text, or null.

Edge cases: the type check and the recursion are still independent, so a matching component that is also a Container is added and then searched as well. JComboBox and JList are Containers, so this matters when searching for buttons. The combo's internal arrow button is an AbstractButton with no text, and it never equals "OK" or "Finish". Since text.equals(b.getText()) is called on the argument, a button with null text is skipped without error. A missing button still returns null, and the caller's doClick will fail with a NullPointerException, just as it does now.

Beyond SwingDriver, I need to update every call site in the three tests to SwingDriver.all and SwingDriver.button, and delete the private copies. After that, imports go stale. In AddLayerWizardTest, Component, Container, ArrayList and List are no longer needed. Window and the others stay because they are used elsewhere. OptionsTest loses Component, Container, ArrayList, List and AbstractButton. ThemeWizardTest only drops Container, since it still uses Component and List in other code. SwingDriver itself needs the ArrayList, List and AbstractButton imports.

For verification, the existing tests are the specification: the add-layer wizard runs for each source, the image-builder coordinate system case and the remote-servlet enabled check, plus the theme wizard runs and the options dialogs. They should all pass unchanged under a display, and be skipped the same way as before when GraphicsEnvironment is headless. If they still pick the same first list, the same last combo box and the same buttons, that confirms the traversal order held.